The player service has no test for a song with no tags at all, so it is unchecked what its notification and home-screen widget show. Such a song should show its file name as title, no artist, and the default small cover. Making that untagged test mp3 is currently written out inline inside SongInfoTest.

In uneditableSongsGetTheirMessages, SongInfoTest builds a tagless mp3 by hand. It reads morning_bell.mp3 from Music.FILES and computes the ID3v2 tag length from bytes 6 to 9, seven bits per byte, plus the 10-byte header. It then writes everything after the tag to Music/plain.mp3 under external storage. I now want the same file in a PlayerServiceTest case under Download/. So I am moving this logic into a static helper on the shared Playback test class rather than copying it. The helper takes the target File and returns it. It also creates the parent directory, because Download/ may not exist the way Music/ probably does. The SongInfoTest call site then becomes one line, and its Files and Arrays imports go away.

The new service test should feed the song straight through SongLoader.songFromFile and then assert on both the notification and a widget. The title should be "plain". The artist view should be absent from the notification and GONE on the widget, and the cover should be default_cover_small. The WidgetTest expectations that rely on Morning Bell's order and art also need a look, since they change alongside this.